The test `recreatedListsShareOneDiffThread` checks that recreating the video list screen does not start more diff worker threads. It does this by comparing counts of live "pool-" threads. A count can hide a leak, for example when another pool thread dies while a new one starts. It can also fail spuriously. The test should instead fail when any later screen starts a new pool thread, and it should name the offending thread.

Right now the test opens and closes the video list screen three times and records `liveDiffThreads()` after the first pass. That helper counts alive threads whose names start with "pool-", the kind a plain Executors pool creates, as the adapter's diff executor does. The test then asserts that the same count holds at the end. Comparing counts is weak. If an unrelated pool thread ends between the first pass and the last, while a recreated screen starts a new diff thread, the totals still match and the leak goes unseen. On a failure the test also reports only two numbers and never says which thread is extra.

My plan is to snapshot the thread set after the first screen, using `Thread.getAllStackTraces().keySet()`. At the end I walk the current threads and assert that each one either has no "pool-" name or is already in that snapshot, using the thread name as the assertion message. The counting helper then goes away. It needs `Set` imported, and probably `assertTrue` if it is not imported already. The check is one-sided: pool threads that end are fine, and only new ones fail the test. The first screen still gets to create the shared executor, which is why the snapshot comes after iteration zero.